After a reboot, crash or revoked VPN, the app reopens and reports "Connected" only because a session was saved earlier, even when no VPN is actually running. Recovery should show a connected session only when the tunnel is up or a system VPN is still active. The app test for recovering a saved session should stay green under that rule.

Right now checkAndRecoverState counts a session as connected when a saved session exists together with the session flag, with no check on any live tunnel or VPN. The saved prefs outlive the VPN itself, so a stale session brings back CONNECTED. I am dropping that last term. A saved session then counts only when isSystemVpnActive is true or the tunnel is active. I am not changing setDisconnected. With no context it still keeps the prefs, which is what lets a real restart recover. I only update its comment.

startRecoversSavedConnectedSession in this test file uses setDisconnected() with no context to simulate a restart. Under the new rule it would no longer reach "Connected to New York 1, New York for". So the test now has to make a VPN look up. I get ConnectivityManager, build NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_VPN and set them on activeNetwork. The test should still see the foreground service start. I probably also need to confirm that isSystemVpnActive reads the capabilities of the active network, so that the shadow setup actually reaches it.